On the express merchant detail page, a user can attach photos in the comment popup and then send the comment, but only the text and the anonymity choice reach the server. The photos are silently dropped, so the merchant never sees them even though the popup shows them as attached. Comments sent from this page should carry their photos: the uploaded pictures should go along with the message. Removing a photo in the popup before sending should keep it out of the comment. A comment with no photos should still send just as it does today.

Right now the activity keeps the picked photos in selectedImages and hands them to commentPopup.setImages so they appear in the popup. Deleting one through onDelItem removes it from selectedImages by position. sendComment builds its param map from the text and the isAnonymous flag and posts it to the merchant message endpoint. Nothing ever uploads the images or puts any reference to them in that request, so they are lost at send time.

The message endpoint probably expects picture references rather than file data. So I upload the files first with XutilsHttp.uploadFiles to the "apppm" target and keep the returned urls, comma-joined, in a new pictureUrls field. sendComment then adds a "picture" parameter only when pictureUrls is non-null, which leaves a photo-less comment unchanged. I could upload lazily inside sendComment and post in the callback. That would nest two requests in the send path. Uploading as soon as the selection changes, after a pick and after a delete, keeps sendComment a single post, and the url list always matches what the popup shows.

Each upload call resets pictureUrls to null and re-uploads the whole current selection. This is wasteful when one photo is removed from several, but it avoids tracking which url belongs to which position, which the flat response list doesn't make easy. An empty selection returns early and leaves the field null. On upload error or a non-200 code I toast "图片上传失败!" and leave pictureUrls null, so the comment goes out without photos rather than failing. One gap remains: if the user sends before an upload finishes, or two uploads overlap after quick edits, pictureUrls may be stale or mixed. The loading dialog shown during upload probably keeps the user from reaching the send button in the meantime, but that still needs a look. onComplete is empty and getCache returns null, because the observer interface requires both.

A test should drive the real flow: open the express list from the online services grid, open the first merchant's detail, and comment with a photo. It should then assert that the posted message carries that photo, which is what the new LifeOnlineFragmentTest case does through commentWithPhotos and assertPhotos. Covering the delete-then-send path, and a comment sent with no photo that omits "picture", would also be worthwhile.